Every activity casts the result of findViewById to the concrete view type, for example (TextView) or (DrawerLayout). Now that findViewById is generic, these casts are redundant, clutter the code and draw IDE/lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In bindViews of PrayerWatchLiveActivity, the timer, nation name and prayer request fields are assigned from findViewById with explicit TextView casts. The same pattern appears in HomeActivity's start button, AboutActivity's WebView and website button, and in BaseActivity's toolbar, drawer layout, navigation view and privacy policy button lookups. Activity.findViewById is generic, returning T extends View, so the target type of the assignment already determines the type. The casts add nothing and probably trigger redundant-cast warnings.

I drop the casts everywhere findViewById feeds a typed variable or field, so the declared type does the work. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null, which the existing code already assumes will not happen. Because the change is purely mechanical, no new test is needed. It is enough that the project compiles and the screens still bind their views.